The FMCSA ELD registration synchronizer reads and writes an EldRegistrationInfo table, but the app database never creates it, so the sync can't store or look up ELD model registrations. Add the table so the downloaded registrations persist between syncs and the change-date check works.

The DatabaseHelper keeps an array of CREATE TABLE statements for the app's tables: SelralinEventRecord, SelralinHOSData, EobrDiagnosticCommand and others. Nothing in that list creates EldRegistrationInfo. FmcsaEldInfoSynchronizer, though, queries the latest stored registration by LastChangeDate, caches every row, wipes the table and refills it. Without the table those queries have nothing to run against. I'm also moving the synchronizer to the EldRegistrationInfoDao in app.data.dao, which uses queryItem and queryList. The DAO maps Key plus ten columns: EldName, ModelNumber, EldIdentifier, SoftwareVersion, RegistrationId, ProviderName, Status and three dates stored as formatted text. So the new statement needs exactly those names, with an autoincrement integer Key and TEXT for the rest.

I'm adding it to the existing array instead of creating the table on demand in the DAO. That keeps schema setup in one place, like the other tables. Databases that are already installed probably won't get the new entry unless the upgrade path re-runs this list, and I still need to check that. A test should open a fresh database, save a registration, and read it back by RegistrationId, and confirm that latestQuery returns the row with the newest LastChangeDate.